QRScanViewModelFactory and several sibling view-model factories declare their contract and their dependency providers with the unclear types Jd.b_2 and Kg.a_2. The factories should be written against the standard Dagger factory and javax.inject provider types. That keeps the DI wiring readable, aligns it with how the rest of the graph is written, and makes it maintainable.

Right now QRScanViewModelFactory implements Jd.b_2 and keeps its data-source and error-handler providers in fields typed Kg.a_2. Both the constructor and the static create take those same types. The names say nothing about their role, even though the class is plainly a Dagger-style factory: it holds providers, builds a QRScanViewModel, and then injects the error handler. I'm going to switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll leave construction and the injection behaviour alone. The alternative is to keep the wrapper types and just document them, but that leaves every factory tied to them.

The same treatment has to go to the sibling factories: CenterUniqueKeyViewModel_Factory, AttendanceNotificationSettingViewModel_Factory, RollbookNonCheckedAllSignViewModelFactory, ChildDetailViewModelFactory and QrAttdSettingViewModelFactory. QrAttdSettingViewModelFactory already uses generics, so its type arguments carry over. Any caller that passes Kg.a_2 instances into create probably needs a look too. A test should confirm that create with two Provider instances builds the view model, and that the error handler ends up set on it.